The checkout presenter's field names no longer say what they hold, and that makes the checkout code hard to follow and easy to break. `cardNo` holds the member number and `cardType` the member name. `tender` is the card balance, and `receivedAmount` is the promotion discount. `vipNo` is the counter used for stock lookups, and `remark` is the salesperson. The "extra payment" fields are the primary and secondary other-payment methods.

Names should match meanings across the presenter, its view contract and the checkout screen. Checkout behaviour and the database writes must stay exactly the same.

Right now the presenter reads a set of values from `PosCheckView` and stores them under names that mislead. `getVipNo()` feeds `checkBill`, `queryGoodsStock` and `insertStockChange`, so it is really the counter or warehouse key, not a VIP number. `cardNo` and `cardType` together decide whether points are earned and which card gets `updateCardPoints`, so they are the member's number and name. `tender` is compared against `cardPayment` to reject overspending with `R.string.pay_card`, which makes it the card balance. `receivedAmount` is subtracted from `totalAmount` and shown next to it, which makes it the promotion discount. The `extraPayment*` quartet is two name/amount pairs written into the breakdown string and the tail of `insertSaleBill`.

The cause is naming alone, not logic. Every new reader has to rediscover these meanings. A wrong guess, such as treating `tender` as cash tendered, would lead someone to break the card-limit check. The checkout activity already shows the same confusion: its comment talks about a "bank amount" capped at the "tender value", when it means the card input capped by the card balance.

I want a pure rename, so I keep the exact same values in the exact same argument positions. In `insertSaleRecord` the operator name, counter, salesperson and bill number go where `czyName`, `vipNo1`, `remark1` and `billNo1` went. In `insertSaleBill` member number, member name and counter replace `cardNo1`, `cardType1` and `vipNo2`. Salesperson replaces `remark6`, and operator name replaces `czyName`. The code suggests keeping those local copies inside `onResult` and only renaming them, but they are plain aliases of fields, so I drop them and pass the fields directly. `billType1` was built from the same `R.string.content_sales` as `billType`, so reusing `billType` is equivalent. `isCanceled` holds 1 and is passed where a bill state seems to go. Its real meaning is unclear from this code, so I call it `billState` and leave its value alone. The local `remark5` becomes `breakdown` because that is what it builds.

The view contract has to follow. Its getters and the `show*` methods that actually select a payment checkbox get names that say so. Cash and card become select actions, and the received-amount display becomes the total-discount display. That means `PosCheckView` and the activity that implements it change together. The activity calls `getTender()` from the card checkbox handler, so that accessor is renamed to the card-balance name there as well. Its bank, wechat and other fields move to card, primary and secondary names to match. Any other implementers or callers of these view methods still need a look so nothing is left on the old names.

Some edge cases should stay as they are. When either member field is empty, only cash is selected and no points are written. When the card balance is at or below zero, cash is selected. When the balance is below total minus discount, both card and cash are selected. Otherwise only card is selected. The points value is still `totalAmount / pointRate`, truncated to int, and skipped when the rate is zero. `Float.parseFloat` on the two other-payment amounts still runs after `formatTwoDecimals`, so parsing stays the same.

A test should pin down the argument lists sent to `insertSaleRecord`, `insertSaleBill`, `queryGoodsStock`, `insertStockChange`, `updateCardPoints` and `insertPointsRecord` for a fixed set of view values, and confirm they match what went out before. It should also cover the four payment-selection branches and the card-balance rejection toast.